When a push message carrying a sender's user id opens the newer match-list home, the interest screen for that sender should open on top of it. Today that launch goes by a class name string pointing at a copy of the interest screen that isn't part of the build, so the sender's profile never opens.

In Mat_Match_List_New, any non-empty user_id extra leads to an interest-screen launch. "via" is set to "" when an action extra comes with it and to "two" otherwise, and the action extra is passed along as it is. Both branches build the intent with setClassName and the string "brinoria.matrimony_lib.Activity.Mat_Intrest_Activity". That names the newer Activity-package copy, which is not compiled in, so the target cannot be resolved. The older brinoria.matrimony_lib.Mat_Intrest_Activity reads the same user_id extra, so I'm pointing both branches at it with a class-literal Intent. That also makes the compiler check the target, where a string would fail silently. I'll note the choice in the comment, and the extras stay the same.

The test should push screen "4" with user_id "1002" and an empty action. It should then check that the next started activity's component is Mat_Intrest_Activity with via "two", and that the opened profile fills pro_name with the sender's name. Checking the received tab's listing there as well is useful.